The payments remote store declares its Deferred and Response results as nullable, even though the API calls it forwards return non-null values. Every caller therefore has to null-check or force-unwrap results that can't actually be null, and the repository's non-null Response signatures don't line up cleanly with the store beneath them. The store's return types should say exactly what the API gives back. The order UUID nullability should also be consistent from the repository down to the API, so that the types document real behaviour rather than hiding it.

Today the store passes straight through to coroutineOvertureApi. getPaymentMethodsAsync, addV2PaymentMethodAsync and createWalletAsync return Deferred<BMResponse?>. The retailer-by-location, retailer-by-address and barcode lookups return a nullable Response. The API interface declares its Incomm calls as returning a plain Response, and the repository already exposes non-null Response types from getIncommRetailerWithLocation, getIncommRetailerWithAddress and getIncommBarcodeDetails. The extra nullability therefore exists only at the store layer. I tighten those return types to Deferred<BMResponse> and non-null Response, which removes an unjustified null from every caller's view.

I could keep the store nullable and add unwrapping in the repository, but that would put a runtime assertion where the types are simply wrong. I prefer to fix the signatures at the source. The store interface that these methods override has to change the same way. Callers that null-check the Deferred results probably compile with warnings afterwards and may deserve cleanup.

The order UUID is a separate question. The store already takes orderUuid as String?. I make the API parameters String? for the order_uuid queries and the barcode path, so that the value passes through without a cast. I make the repository take a non-null String so its callers have to supply one. For the @Path in getIncommBarcodeDetails, a null would probably be rejected at request time, so the non-null repository boundary matters.

The KDoc on getPaymentMethodsAsync still talks about handling a null BMResponse. The repository comment about passing a null organization UUID through also no longer matches its now non-null parameter. Both comments need a look.

Tests should pin two things: each store method returns the API's object unchanged, and a given order UUID reaches the API parameter intact.